The self-update install flow builds its content URI for the downloaded APK through an unclear helper, and the updates provider class extends a bespoke provider base. Both should rely on the standard AndroidX file provider so that the URI, and the installer access it grants, are produced the usual, well-understood way.

Right now ZalsaFenPlugin turns the downloaded update file into a content URI by calling j0.f_2.d with the context, the authority "<package>.updates", and the file. It then puts that URI on an ACTION_VIEW intent with the APK MIME type and FLAG_GRANT_READ_URI_PERMISSION. Separately, UpdatesFileProvider extends provider.ContentFileProvider and adds nothing to it. It is unclear what j0.f_2.d actually does, or whether its path mapping matches the one the provider resolves, so the URI builder and the provider can drift apart.

I'll switch both to androidx.core.content.FileProvider. I'll call FileProvider.getUriForFile with the same authority string, and have UpdatesFileProvider extend FileProvider. Keeping the subclass, not pointing the manifest at FileProvider directly, keeps the separate class the existing comment describes. The manifest entry and the paths XML probably need a check: the downloaded file's directory must be covered, or getUriForFile throws IllegalArgumentException. The androidx.core dependency also needs confirming. A test should assert that the URI's authority is "<package>.updates", that it resolves back to the file, and that the intent keeps the read grant.